The service-locator groups are named inconsistently. In some places callers write lowercase field-style names such as `liveServices`, `voiceServices` and `hostServices`. In others they use different names, such as `PlayerModule`, `Live` or `Voice`, for what are the same groups. This makes the code hard to read and search, and easy to get wrong when wiring a new call site.

The wanted outcome is that every caller, including the live studio activity, reaches the live, voice, host, message and record services through one consistent set of group names. Runtime behaviour must stay exactly the same.

Right now the live studio activity reaches its collaborators through `ServiceLocator.liveServices`, `ServiceLocator.voiceServices` and `ServiceLocator.hostServices`:
- On idle, it checks `liveModule` and calls `sendAnimEffectPaksScene` once storage permissions are granted.
- It stops `mediaPlayer` with `stop(true)` during cleanup.
- It calls `livePlayer.getLiveEngine().destroyLivePlayer(...)` when switching rooms, when cancelling the progress bar, and on the "update_live_state" key.
- It registers and removes the network listener on `hostModule`.
- It starts the login flow for results 4099, 4100 and 4101.

Other callers spell the same groups differently. The stop-all-audio JS function uses `ServiceLocator.Live` and `ServiceLocator.Voice`. The live studio fragment uses `ServiceLocator.PlayerModule` for `playListManager` and `mediaPlayer`. The voice room presenter uses `messageServices` and `recordServices`.

The problem is naming, not behaviour. One locator exposes the same services under several spellings, and some read like instance fields while others read like nested types. I'm settling on one form, PascalCase group names: `LiveServices`, `VoiceServices`, `HostServices`, `MessageServices` and `RecordServices`. That form reads as a static grouping, which is what these are. The playlist manager and media player that the fragment reached through `PlayerModule` belong under `VoiceServices`, next to the `mediaPlayer` the activity and presenter already use.

I could keep the old names as aliases pointing at the new groups. That would let call sites migrate gradually, but it keeps two or three spellings alive indefinitely, and that is the confusion I want gone. A single rename applied to every caller at once is cleaner. The compiler catches any site I miss, because the old names stop resolving, so the rename can't silently leave a stale path.

In this activity the edit is purely mechanical, and I must keep every surrounding condition as it is:
- The `liveModule` null check still guards the permission request.
- The `mediaPlayer` null check still guards `stop(true)`.
- Both network methods still test `hostModule` for null, and the remove path still also requires a non-null `networkListener`.
- In the "update_live_state" branch, the player is destroyed immediately and `destroyLivePlayerService` is posted to `ThreadUtils.MainHandler` 500 ms later. Only the path to `livePlayer` changes there.
- The login request-code choice based on `isSpecialBtn` and `isSubscribe` is untouched.

Beyond this file, the locator's declarations themselves have to change, along with every other caller. That includes the voice room presenter, the live studio fragment, the sync-lives scene and the stop-all-audio JS function, plus probably more modules I still need to grep for. In the fragment there is also a `sessionDb.getValue(48)` to `getValue2(48)` switch that travels with this work. I'll need to check what `getValue2` returns before relying on the cast to `String`.

Verification is mostly compilation: a clean build with no remaining references to the old group names. A behavioural test should pin down a few things:
- Leaving the room still stops the media player.
- A room switch to a different `liveId` still destroys the live player without the service.
- The "update_live_state" path still destroys the player, then destroys the service after the delay.
- Network listener add and remove still reach the host module when it is present, and are skipped when it is null.